Tapping an entry in the table of contents always reopens the whole issue. That happens even when the list was opened from inside a reader that already shows the issue. In a reader, a tap should go to that entry's page. Outside a reader, it should still open the issue.

Right now the click listener on TableOfContentsAdapter dismisses the dialog and calls SPApplication.getGraph().issueNavigator().openIssue(getActivity(), issue), no matter where the dialog lives. ReaderActivity is about to register a "toc" entry that builds this fragment for the current issue. Once that exists, opening the issue again from inside the reader makes no sense, because the user wants the page. TocElement is gaining a page field, so every element carries its page number.

I branch on whether getActivity() is a ReaderActivity. If it is, I call getPageNavigator().goToPage(element.getPage() - 1, false). I subtract one because BookmarksFragment also subtracts one from its 1-based page numbers before navigating. Other hosts keep the openIssue call unchanged. The instanceof check needs no new wiring, and the navigator lives on the reader anyway. Callers that build TocElement now have to pass a page, and that still needs a look. A test should show that a tap inside a reader lands on the entry's page minus one, and that a tap outside still opens the issue.